The template-based price update from a supplier's Excel file passes a placeholder company name ("EMPRESA DEMO") to the price-update logic instead of a real updater type. The update should apply Pignataro's pricing rules so the returned spreadsheet has correct prices.

Right now the service method reads the supplier template sheets. It passes the data matrix and the first sheet's template info to priceUpdateUseCase.handleExcelPriceUpdate, with a hard-coded "EMPRESA DEMO" string as the third argument. PriceUpdaterFactory selects updaters by keys such as "pignataro" and "proveedor". "EMPRESA DEMO" is probably not one of its keys, so the selection probably fails or falls through. That needs a check in the factory. The new controller endpoint /actualizarPreciosTemplate will send real traffic through this method, so the placeholder must go.

I'll pass PriceUpdaterFactory.PIGNATARO, and to do that I make the constant public instead of copying the literal "pignataro" into the service. That keeps one source for the key, so a rename can't quietly break the lookup. I still pick the updater statically here. Choosing it per request could come later. A test should check that handleExcelPriceUpdate receives the "pignataro" key, and that the endpoint returns an Excel attachment.